The editable table, such as a formula's table of criteria, does not offer column functions or cell cut, copy and paste. Today only a stub subclass in the tests turns column functions on, so real users never get them. The edit table should let users pick a function for a column from the header menu. The chosen function should show as the header's icon, stay there when the headers are rebuilt for a new model, and clear when the same function is chosen again. The header must still respond to mouse movement afterwards, and cells should support cut, copy and paste.

The column-function test builds an anonymous TableAdapter that turns on supportsColumnFunctions, returns the model from getTable, and records what updateColumnWithFunction receives in a two-slot array. It then checks that the header renderer's icon is the functor's small icon. That proves the base adapter can draw a function in a header, but only for a subclass the test made up. BasicEditTableAdapter, the real editable view, supports neither column functions nor extended cell editing, so the feature never reaches a user. The test also never checks that the icon survives setModel, and it never moves the mouse over the header after the icon is set.

The root of the problem is that the choice of function lives nowhere except in the rendered header. I plan to make BasicEditTableAdapter own that state. It keeps a PropertySet from column name to functor, filled by updateColumnWithFunction, where null means none. It answers getHeaderGlyph from that map, which is probably the hook TableAdapter reads when it adorns headers; I still need to confirm that. With the state held there, calling setModel again rebuilds the headers from the adapter's own record and the glyph stays. The same adapter also returns true from supportsColumnFunctions and supportsExtendedEdit, and its getTable casts the model to PBasedTable.

I could keep pushing the icon straight into the renderer, as the stub path does now. But a fresh model replaces the renderers, and that would lose the choice. Storing the choice per column name also makes the toggle simple. When the same function is picked again, the adapter receives null, and getHeaderGlyph("T.VALUE") must then be null.

The icon type is the awkward part. The header code probably reads a header's icon as an AugmentedImageIcon, so a plain ImageIcon set on a MultiLabel would likely break that read. The mouse-motion handling over the header is the likely place. Rather than change every caller, I plan to have MultiLabel.setIcon wrap any plain ImageIcon in an AugmentedImageIcon of the same image, and leave AugmentedImageIcons alone. As a result, the test can no longer assert the very same icon object. It has to compare images: the header icon's getImage must be the functor small icon's image.

The test should therefore use the real path. It should call show with the editable flag, which probably yields the edit adapter; I need to check that. It sets MAX on column 1, then calls setModel(t) again and checks the glyph image survived. Next it sends a MOUSE_MOVED event a couple of pixels inside header rect 1 to every MouseMotionListener on the header, so a cast failure would surface there. Finally it sets MAX again and expects no glyph.

For cells, I plan to generalise the rowMenu helper into a menu helper that takes a table, row and column. It presses the cell, builds the popup from a right-button event at that point and performs the action; rowMenu then calls it on the locked table at column 0. The existing row test grows to exercise cell actions on the main table's first column after the row operations leave "cca". It runs action 101 on row 2, then 102 on row 0, then 100 on row 1, and expects "aa". After 102 on row 2 it expects "ac". Reading those results, 101 copies, 102 pastes and 100 cuts, leaving an empty cell. That pins the clipboard content and the cleared cell in one sequence.